The timeline tests and the event-row tests each keep their own copy of the helper that finds the event list on the year page currently showing. The timeline tests also have a private helper that pulls a list down to refresh it. A new test for the following list needs the same pull-to-refresh gesture. These helpers should live in the shared page-test base, so every page test uses one version instead of copying it again.

Right now TimelineTest finds the visible year page by walking the ViewPager's children. It picks the child whose left edge equals the pager's scrollX and returns its lvEvents list. EventRowsTest repeats the same loop but reaches the pager through its own timeline() wrapper. TimelineTest's pull sends DOWN, MOVE and CANCEL at one timestamp. MOVE lands 100dp below the start point, scaled by display density. The new following test wants that gesture too, so I'm moving both into PageTest. pull becomes static because it needs only the view.

The shared list() gets the pager the way EventRowsTest does, through tab("TimeLine").getView(), since PageTest has no pager() of its own. It returns null when the TimeLine tab is absent, so waitUntil conditions can call it before the timeline opens. For the same reason text() must accept a null root: otherwise text(list(), "March") throws while the tab is still loading. EventRowsTest then drops timeline() and waits on text(list(), "March"). Its find() moves the scroll-and-check loop inside a waitUntil instead of looping with a no-op wait.

Edge cases: while the pager is mid-scroll, no child's left edge may equal scrollX, so list() returns null and callers must tolerate that. The ACTION_DOWN check becomes a comparison with 0, which is ACTION_DOWN's value. The existing timeline tests should still pass unchanged. The revisit test should still open the timeline on 2001.